When a user saves a safe zone that fails validation, the explanation goes through a generic `showMessage` helper. That helper's name does not say how the message reaches the user. The failures covered are a missing address, a missing or duplicate name, a radius outside the allowed range, or an overlap with another zone. The same helper is used when the location permission is declined. These notices should clearly appear as dialogs that the user acknowledges, and the code should say so plainly. That keeps the reason a save was refused, or a feature is unavailable, easy to see and easy to maintain.

The geofence validation in `SafeZoneManagementActivity` checks a series of conditions in order:
- the address text is empty or whitespace,
- the geofence name is null or blank,
- the name clashes with another geofence's name,
- the radius is null or below `getGeofenceRadius()`,
- the radius is null or above `getGeofenceLimit()`,
- later, the zone is not `notOverlapping`.

Each failure calls `showMessage(title, text)` and returns false. Most use `getTitleText()` as the title. The uniqueness error instead uses `area_management_unique_area_name_error`. Outside the activity, `SafeZonePermissionAction` and `SafeZoneManagementConsumer` call a one-argument `showMessage` with `location_permission_feature_denied`.

The need is for these notices to go through a helper whose name says it presents a dialog. A name as broad as `showMessage` is easy to confuse with other ways of surfacing text. I will route every one of these call sites through `showMessageDialog`, keeping both the titled and the untitled forms.

I prefer changing the call sites over quietly changing what `showMessage` does. Anything else that relies on the old name would then change behaviour unnoticed. I still need to check whether the old helper has other callers and whether it should stay, be removed, or be forwarded.

The titles and strings at every call site stay as they are. That includes the radius messages built with `LengthFormatter.format(this, geofenceRadius)` and the name passed into `area_management_area_name_not_unique`. Only the presentation path changes.

The permission action and the consumer reach into the activity from outside. Whatever I add or rename has to stay reachable from those classes. There are probably further callers elsewhere, so I will search the project for every `showMessage` use before finishing.

A test should drive each validation branch and check two things. The save must be rejected, and a dialog must appear with the expected title and text. That covers the blank address, the blank name, the duplicate name with its special title, and the radius just under the minimum and just over the limit. It also covers an overlapping zone. The declined-permission paths in both the action and the consumer should show a dialog with the permission-denied text.